Catalog lists have no way to narrow what they show. The toolbar offers Search and the per-screen items, but there is no Filters action, even for accounts whose server settings enable filtering. Users on such accounts should see a Filters item on catalog lists. Tapping it should open a filter dialog that starts from the filters already applied. Applying it should reload the same list with those filters. The history list needs its own history-specific dialog, but it should behave the same way. Accounts without filtering enabled should not see the item at all.

Today CatalogListFragment builds its toolbar menu from the screen items, pins the search item to always show, and handles only the search item in onOptionsItemSelected, which hands off to CatalogActivity's search fragment. Nothing reads the user's buttons list, so a filter menu entry either never appears or does nothing. The fix is to gate the item's visibility on dataManager.loggedInUser.buttons containing "filter". Using `== true` covers a null buttons list, which should hide the item. Selecting the item should open a dialog.

The dialog choice hinges on the fragment's url. If it contains Config.HISTORY_URL, I show HistoryFilterDialogFragment, otherwise CatalogFilterDialogFragment. Both report through FilterDialogFragment.OnFilterChangeListener, so the fragment implements that one interface. I don't add separate callbacks or route results through the activity. The dialog is shown on childFragmentManager so the parent fragment is its natural listener. Reusing CatalogFilterDialogFragment.TAG for both keeps lookup uniform. I pass the existing urlParams map as the initial values under CatalogFilterDialogFragment.EXTRA_KEY_INITIAL_VALUES, so reopening the dialog shows what is applied. That key's handling in the history dialog still needs a look.

When filters come back, I clear urlParams and refill it from the pairs. I append each pair as a query parameter onto Uri.parse(url).buildUpon() and call goToUrl. Building from the list's own url is simpler than a separate filter endpoint, and it keeps search and navigation unchanged. One thing to verify is that `url` stays the unfiltered base. If it takes on the filtered address after loading, parameters would pile up on each apply. Clearing urlParams first at least keeps the remembered state from mixing old and new choices. Empty pairs just reload the base list.

Other pieces have to exist alongside this: a filter item in the menu resource titled "Filters", the two dialog classes, and the shared listener type. A Robolectric test should cover three things. It should log in, check that tapping "Filters" opens the dialog, found under the child fragment manager by tag "FilterDialogFragment", only when the account's buttons allow it. It should check that the history url gets the history dialog. It should apply a selection and assert that the reloaded url carries the chosen query parameters and that reopening the dialog shows them.